LoginResponse and the other report and model structs still import the serialization base types from the old com.velrodor.taf.wup.jce package. The codec now lives in com.velrodor.taf.wup.codec, with TafStruct, TafInputStream and TafOutputStream as its types. Every struct should build against the new package, so the old jce types can be dropped and nothing keeps depending on them.

Right now LoginResponse extends JceStruct. Its readFrom takes a JceInputStream and its writeTo takes a JceOutputStream, all imported from com.velrodor.taf.wup.jce. The method bodies only call readHead, read, writeHead and write on the stream. So if the codec package supplies those same methods under the Taf names, the fix is just to swap the imports, the superclass, and the two override parameter types. The body logic stays as it is. That includes the optional-field handling, where a null token is skipped on write and missing tags fall back to their defaults on read. I'll keep the override signatures exactly in line with TafStruct, otherwise @Override fails to compile.

The same rename has to go through ItemList, PayloadBlock, MetricItem, LoginInfo, StockDetailList, AnalyItem and DataPacket, and through any other struct that still uses the jce types. I should search the project for leftover imports of com.velrodor.taf.wup.jce. A useful test is a round-trip encode and decode of LoginResponse with token both null and non-null, checking that the fields come back the same as before.